The teacher profile screen parses its server reply using local names that say nothing about their contents. The payload object is called `jo`, the teacher record is called `join` (which reads like a SQL join), and the works array is called `arg`. That makes the parsing block hard to follow and easy to misread when someone next touches it. Other screens in the app are getting the same cleanup. The wanted outcome is that these locals describe what they hold. Nothing about what the screen shows, fetches or clears should change.

When the reply's `code` is 0, the handler reads the `data` object into `jo` and pulls `teacherMsg` out of it into `join`. It then checks `work_arr`. If the array is non-empty it is held in `arg`. Both `list` and `workUrls` are cleared. `list` gets `Constant.baseUrl` plus at most the first four paths, and `workUrls` gets all of them. Then `adapter.notifyDataSetChanged()` is called. If the array is empty, `list` is cleared and the adapter is notified. After that the same `join` object supplies the avatar URL for Glide with a circle crop, plus `truename`, `remark`, `introduce`, and `job_date`. `job_date` only sets `tvSign` when the string is neither null nor the text "null". A missing key anywhere throws JSONException, which the surrounding catch handles. The logic is fine. The trouble is the names: `join` and `arg` hide the meaning, and `jo` is just noise.

I plan to rename these three locals to `data`, `teacher` and `works`. The names follow the JSON keys the objects come from, which is the most predictable choice for the next reader. `data` would collide with another local in some handlers, such as one holding the raw body string. I'll check that nothing else in this scope already uses that name. From the lines around it, nothing in this block does. I considered going further, for example pulling the repeated `getString("job_date")` into one variable or extracting a parsing method. I'm holding off on that. Keeping this a pure rename makes it easy to review and guarantees the behaviour stays identical, including the exception paths that existing comments describe.

Some edge cases have to keep working exactly as before. A reply with no `data` or `teacherMsg` still throws before any view is touched. An empty `work_arr` still clears `list`. A null `job_date` still leaves `tvSign` with its previous text. The cap of four items in the preview grid must stay. The same kind of renaming is happening in the category parsers and the live studio screen, but those are separate files. Nothing outside this method refers to these locals, so no other code needs to change here.

No test should see any difference. If one exists or is added, it should feed this handler a reply with more than four works and check that `list` holds four URLs with `baseUrl` prepended while `workUrls` holds all of them. It should also feed an empty `work_arr` and check that `list` is emptied, and feed a "null" `job_date` and check that `tvSign` is left alone.